The analytics event type that the Events class builds from has had its constructor parameters renamed. What used to be `properties` is now `data`, and what used to be `location` is now `source`. Every tracking method in Events still passes the old names, so the module no longer compiles and no event can be logged. Update these call sites so that every event (OT, leave, comp-off, attendance, theme, secure-app, feedback, rating and language) sends exactly the same name, key/value pairs and origin string as it does today.

Each public method in Events builds an AnalyticsEvent with a fixed name and a map of key/value pairs, and most of them also pass the screen or location string. The result goes to analytics.log. The calls use named arguments, `properties` for the map and `location` for the origin. Since AnalyticsEvent now takes `data` and `source`, every call fails with an unknown-parameter error. Nothing is wrong with the values. Only the labels no longer match.

I could add a secondary constructor or factory on AnalyticsEvent that accepts the old names, or I could switch these calls to positional arguments. A compatibility shim would keep two vocabularies alive for the same concept and hide the rename from later readers. Positional arguments would break silently if the parameter order ever changed, and `name`, `data` and `source` can't be told apart at a glance. Renaming the named arguments keeps the calls self-describing and follows the new model, so that is what I'll do.

I have to keep the semantics exactly as they are. The map keys carry inconsistent casing, such as "Cancellation Reason added" against "Rejection Reason Added", and "description_added" against "Action Taken". Dashboards probably depend on those exact strings, so I leave them untouched. The attendance-applied event passes `locationName.ifBlank { null }`, which only works if `source` is nullable. I need to confirm that the new parameter still accepts null rather than a non-null String, or that call will fail in a different way. The feedback event hardcodes "App settings". The rating popup passes its own `location` argument, and that method parameter keeps its name; only the AnalyticsEvent label becomes `source`. Events without an origin, such as theme change, secure app, language and the OT request, pass only the map and keep relying on the default value.

Trailing commas and the odd closing indentation in the rating event's map are harmless, so I won't restyle them and keep this change purely mechanical. The `when` blocks for theme mode and secure status stay as they are, since they only produce the value strings.

Other callers of AnalyticsEvent outside this class probably need the same rename. I should search the project for `properties =` and `location =` used against AnalyticsEvent. I also need to check whatever consumes the event fields, such as the analytics implementation that maps them to a vendor SDK, so it reads `data` and `source`. Otherwise events would compile and still lose their attributes.

A unit test should inject a fake analytics and call a representative set of methods, for example sendLeaveApproveEvent, the attendance-applied event with a blank and a non-blank location, and sendThemeChange. It should assert that the logged event's `name`, `data` map and `source` equal the expected strings, and that `source` is null for a blank location and for events that pass no origin. That pins down both that the rename loses no information and that the blank-to-null behaviour is kept.